Each activity test registers its own stub routes that map platform endpoints to data collections before seeding data. This is duplicated and easy to get out of sync with the app. The stub should know these routes already, so tests only seed data.

Right now each test's setUp calls servePlatform (or StartApp.startPlatform) and then stub.route with a PlatformStub.Route. In this test those are the three sinIn endpoints: sinInIndex and sinInLunboList as "detail" keyed by uid, and SinInOrfillup as "create" into "signs". Eleven other tests repeat the same pattern for their own endpoints. That means the mapping from endpoint to collection lives in test code, copied test by test, and it never reaches the shared stub config that start-platform.json probably feeds.

I'll move every one of these route definitions into the platform's shared route setup, then delete the per-test route calls and the unused Route imports. The moved definitions have to keep each detail (key field, match("uid"), paging parameters with their defaults, the "register" kind) or the seeded data will stop matching. The tests stay unchanged apart from this, still seeding through stub.put. They should keep passing, which shows servePlatform and startPlatform serve these endpoints with no per-test routing.